The tutorial test clicks the home screen's tutorial invite without checking that the invite is actually visible or says anything. A blank or hidden invite would still pass. The test should also confirm that users can see the invite and that it has readable text.

Today tutorialShowsItsTargetsOnce signs up and logs in, builds MainActivity, and looks up custom_text_home in HomeFragment as a plain View. It calls performClick on that view, then checks that TutorialActivity starts. performClick fires the listener whether or not the view is shown. So the test only proves the click handler is wired, not that a user would ever see a prompt to tap. If the invite ended up hidden or had empty text, the test would still be green.

I plan to look the view up as a TextView, which needs the TextView import. Before clicking, I assert that isShown is true and that the text is not blank. I use isShown rather than checking visibility alone, because isShown also covers a hidden parent. isNotBlank rejects whitespace-only text. The click and the intent check stay the same. The assertion message should name the failure, so the test pins down both that the invite is visible and that it carries a word.